The Bluetooth scan screen can list the same device several times during a single discovery, because a device may be reported more than once. The list should show each device only once, keyed by its hardware address, so users see a clean list to pick from.

Right now the broadcast receiver in BluetoothScanActivity handles every ACTION_FOUND by pulling the BluetoothDevice from the intent and unconditionally appending a new SearchResult built from its name and address to list, then calling notifyDataSetChanged on the adapter. Discovery can deliver more than one ACTION_FOUND for the same device, so the ListView fills with duplicates. The fix is to check list for an entry whose btAddr equals device.getAddress() and return early if one exists. The address is the right key because names can be null or shared, while addresses are unique per device.

A linear scan over list is fine here, since scan results stay small. A separate set of seen addresses would work too, but then it has to be kept in sync with list wherever list is cleared, which probably happens before a rescan and still needs a look. Returning early also skips notifyDataSetChanged, and that is correct because nothing changed. The only part of the comment that needs updating is its wording. A test should deliver two ACTION_FOUND intents carrying the same address and confirm that the list holds one entry, then deliver a different address and confirm that it holds two.